Telemetry advice code reaches the telemetry manager in inconsistent ways. Some call sites read a Companion property, others call a getter through Companion. We want one uniform way to obtain the manager across all aspect advice methods, so call sites stay readable and consistent.

In ConfirmReorderDialogListener's onClickAdvice, the body runs first. Then the manager is read through McDTelemetryManager.Companion.telemetryManager, and trackClickEvent runs only if the manager is non-null. Elsewhere, classes such as HeroStateObserver and MarketsConfig go through Companion.getTelemetryManager(). Listeners like ReorderClickListener and DialogDismissListener use the property form, as this file does. The two spellings probably reach the same accessor, but reading Companion explicitly is Java-style noise in Kotlin and hides that they are the same thing.

I'll replace each of them with a direct McDTelemetryManager.getTelemetryManager() call. That is one form everywhere, and it still reads naturally if the accessor is a static or @JvmStatic member. I still need to check that McDTelemetryManager really exposes getTelemetryManager() at class level before relying on it. The behavior must stay the same. The body runs before tracking, a null manager skips tracking, and the advice returns null. A test should pin that a click still calls trackClickEvent with zero timings when a manager is set, and that nothing throws when the manager is absent.